The GUI model's core accessor is going away in favour of the customizer. The combo-box preset listener still reaches presets and applies them through the old accessor. It should use the customizer like the other widgets, so preset selection keeps working once the old accessor is gone.

Right now ComboSelectionListener goes through model.getCore() twice. The first use walks the preset manager's iterator and picks up the info message of any preset whose name matches the selected combo value, falling back to the generic warning. The second use, after the user confirms, calls applyPreset with the panel's paramName and the selected value. The model is moving these services onto getCustomizer(). ComboParamPanel, ComboParamWidget, PinWidgetFactory and NocConnectivityWidget are switching to it in the same sweep, so this listener would be the one caller left on the old path. I could keep a forwarding getCore() on the model, but that keeps two routes to the same preset manager.

I swap both calls to getCustomizer() and leave the rest alone: the message lookup, the YES_NO confirmation, updating lastValue on yes, and reverting on no. The revert comment says re-selecting lastValue fires this listener again, which is unchanged. Other callers of getCore() probably remain and still need a look. A test should check that a confirmed selection applies the preset through the customizer and shows that preset's own message when one matches.